Some names in the web connection task say something other than what the code does, and that misleads anyone reading or reviewing it. The private method run before each connection is called as if it accepted every certificate, yet its own comments say it checks chains against the system's trusted certificates and host names as the platform does. In the cookie handling, the string passed to the WebView cookie store is named as if it were a path, and generic local names blur which cookie manager or context is meant. The names should match what the code does, with behaviour unchanged.

Right now the task reads the response headers and gathers the set-cookie values. It gets the WebView's android.webkit.CookieManager into a local called cookieManager. For each cookie it builds a "name=value; path=..." string from HttpCookie.parse and stores it in getterPath. It then registers that string against a URL made from the "url" and "port" preferences plus "/m/main?mode=portal". Before opening the connection, trustAllCertificates() sets a default hostname verifier. It also builds an SSLContext for "TLS" held in a local called context, and sets up a TrustManagerFactory with a null KeyStore so it uses the system trust store. It wraps the first X509TrustManager, initialises the context with it, and installs the socket factory as the HttpsURLConnection default.

The trouble is only the names. "trustAllCertificates" says the opposite of what the comments and code describe, so a reader may suspect a problem that isn't there, or assume the connection behaves in a way it doesn't. "getterPath" holds a whole cookie string, not a path. "cookieManager" doesn't say it is the WebView manager and not the java.net one that HttpCookie sits next to. "context" reads like an Android Context in this class.

I'll rename the method to useSystemTrustChecks and update its one call site before openConnection. The method is private, so the compiler will catch any other caller I miss in this class. I'll rename the locals to webCookieManager, cookieString and sslContext. I'm deliberately not restructuring anything else the code suggests, such as calling HttpCookie.parse once per cookie instead of three times, or building the target URL once outside the loop. Those are worth doing, but keeping this purely a rename means it cannot change behaviour and stays easy to review. I'll leave the existing comments as they are, since they already describe the real behaviour.

Nothing about the logic changes. The same cookie strings still go to the same URL, and the same trust manager and hostname verifier are still installed as defaults. A test should check this. After a response with set-cookie headers, the WebView cookie store should hold "name=value; path=..." for the portal URL. After the task runs, the default SSL socket factory should be the one built from the system trust manager, and a connection to a host with a system-trusted certificate should still succeed.